The account fiche tab listener is written against unclear tab types and one-letter callbacks (a, b, c), so it is hard to tell which callback rebuilds the menu. It should use the Material tab layout's public selection-listener contract, so the fiche menu keeps switching between delete and add/export as tabs change.

Today AccountFicheTabListener implements h_2, and its three callbacks take an l_2. Only b does anything: it calls invalidateOptionsMenu on the owning AccountFicheActivityTab. The names say nothing about which tab event each method handles. The same pattern recurs in the other tab listeners (account list, orders, movements, products, events, invoices, administration), so I am converting them together. The mapping is a to reselected, b to selected and c to unselected. I am switching to TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, each taking TabLayout.Tab. Only onTabSelected keeps the menu refresh; the other two stay empty.

The class comment still talks about "b" and needs rewording to match the new names. The two TabLayout imports are duplicates. Java accepts that, but it is untidy. A test should check that selecting a tab triggers invalidateOptionsMenu exactly once, and that reselecting or unselecting a tab triggers nothing.